The generated records-response message class fails to build cleanly against the protobuf-lite runtime. Its repeated fields (record groups, records, fields, nodes, buckets, aggregated fields, sources) decide whether to copy a list before changing it by reaching into runtime internals the class should not depend on. The class should rely only on the public protobuf-lite API, keep exactly the same copy-on-write behaviour for every repeated field, and drop imports it no longer uses. This matters because the surrounding messages are being brought onto the standard runtime types at the same time.

Each repeated field in this message and its nested types has an ensure-mutable helper: ensureRecordGroupsIsMutable, ensureRecordsIsMutable, ensureFieldsIsMutable, ensureNodesIsMutable, ensureBucketsIsMutable, ensureAggregatedFieldsIsMutable and ensureSourcesIsMutable. Each one reads the current Internal.ProtobufList, casts it to AbstractProtobufList, and reads its isMutable field directly. If that flag is false, it replaces the field with GeneratedMessageLite.mutableCopy of the list. This is the usual copy-on-write guard. Shared or frozen lists, such as the empty default, get copied before the first add or remove.

The trouble is how the flag is read. isMutable is an implementation detail of the runtime's abstract list, not something generated code outside the protobuf package should touch. Depending on its visibility it either won't compile from this package or ties us to one list implementation. The cast also assumes every ProtobufList we hold is an AbstractProtobufList. If one isn't, the guard throws a ClassCastException instead of copying. The interface already carries the question we need: Internal.ProtobufList declares isModifiable(), and the runtime's lists answer it from the same internal state. So I call protobufList.isModifiable() in all seven helpers and keep the surrounding logic as it is. Only a non-modifiable list gets replaced by mutableCopy, and a list that is already modifiable is left in place. With the casts gone, the AbstractProtobufList import becomes dead. DefaultInstanceBasedParser is probably unused here too, so I drop both imports. I'll confirm nothing else in the class still references either before I compile.

I could cast to a different internal type or use reflection on the flag, but both keep the dependency on runtime internals that this cleanup is meant to remove. Going through the interface method is the smallest change that stays on the public contract. It also matches the sibling classes, which are being moved onto GeneratedMessageLite, ByteString, CodedInputStream and ExtensionRegistryLite by their ordinary names. Builders like AttributeBuilder are getting their type parameters at the same time. Other files in the package may still have the same cast pattern and need a look.

The edge cases are about when a copy happens. A freshly built message holds a list that the default instance shares. The first mutation must copy it, so the default instance stays empty. A parsed message's lists are made immutable, so mutating through the builder afterwards must copy too. A list that is already modifiable must not be copied again on every add, or earlier additions would still be kept but we would pay needless allocation.

A test should, for at least one top-level and one nested repeated field, do three things. First, add elements starting from the default instance and check that the result holds them while getDefaultInstance() still reports an empty list. Second, parse a serialized message, modify it via toBuilder, and check that the original parsed message is unchanged. Third, add several elements in sequence and check that all of them are kept in order.